The recommended-concept news list screen no longer lines up with the shared pieces it depends on. Its calls to the view model, the login helper, the failed/loading/empty status layout and the load-more footer use names that differ from the ones the other news screens use for the same pieces, so the screen drifts out of sync and probably does not build. Bring this screen in line with those shared names. Its visible behaviour should not change: loading, content, failed and retry states, pull-to-refresh, load-more retry, and the login-gated "not interested" action.

Today the activity drives everything through a handful of calls. It forwards each Action to `viewModel.loadConceptNews`. It hands the last-read id to `viewModel.setLastReadId`, using an empty string when the "news_concept_id" extra is missing. It gates item removal behind `LoginAgent.runWithLogin`. It drives the status view through `binding.failedLoadingLayout` with `setOnRetryClickListener`, `showLoading`, `showContent` and `showFailed`. It wires the footer retry with `loadMoreWrapper.setOnItemViewClickListener`. The other news screens I'm touching in the same pass use a different set of names for these pieces, so this file is the odd one out.

The names I'm settling on are the ones those screens already use for the same components. The featured list, the recommended fragment and the weekly fragment all go through `binding.failedLoadingEmptyLayout`, with `bindFailedReload`, `showLoadingState` and `removeLoadingView`. They wire the footer with `setRetryClickListener` and gate login with `LoginAgent.checkLogin`. On the view model side, the recommended fragment calls `getRecommendedNews`, so `getConceptNews` fits the concept view model. Assigning `lastReadId` as a property replaces the setter call. I still need to confirm the concept view model exposes a mutable `lastReadId` and a `getConceptNews(action)`.

I want to rename call sites, not keep the old names alive through aliases or extension wrappers. Wrappers would let the two vocabularies live on side by side. That is the divergence I'm trying to end, and it would hide which API each screen really uses. I'm also not adding new failed-view factories. The `StatusUiHelper` calls for the failed, empty and loading views stay as they are. Only the receiver changes to the renamed binding field. That rename depends on the layout's view id producing `failedLoadingEmptyLayout`, which I need to check in the layout file for this activity.

The semantic edge cases are where renames can quietly change behaviour. `showContent` becomes `removeLoadingView` on a successful InitLoading. I need to be sure removing the loading view actually reveals the list, and doesn't leave a failed or empty view on top after a retry. The failed branch still shows the failed state only when `result.data` is null or empty, so cached data stays visible on a failed initial load. `checkLogin` must keep the contract in the comment: removal and the toast happen only once the user is logged in. That should be checked, not assumed. `setRetryClickListener` must bind to `R.id.tv_retry` in the footer's failed state, just as the old listener did.

Beyond this file, the other news screens need the same treatment. The view model and any layout ids need to agree with the names used here. Anything else calling `loadConceptNews` or `setLastReadId` needs a look so nothing is left behind.

A test should pin down the following. On create, the loading state shows and an InitLoading is dispatched. A successful InitLoading replaces the loading view with the list. A failed InitLoading with no data shows the failed view, and `btn_retry` then shows loading and re-dispatches InitLoading. Pull-to-refresh dispatches Refresh and stops the spinner on the result. The footer's `tv_retry` dispatches PullLoading. The "not interested" action removes the item and shows the toast only for a logged-in user. A missing extra leaves `lastReadId` as an empty string.